The shared column-type constants use unclear names like codeF15 and codeF58, and other constants are spread across several cache holders with inconsistent naming. Generated form classes should reference clearly named, consistently grouped constants so the code is easier to read and maintain.

Group__BN6__sid1___Overl_atits builds two children, 120 and 122. The first is a Field__RadioTrueFalseBoolean typed with Cache.ColumnTypes.codeF15. The second is a Field__StandardCurrency typed with Cache.ColumnTypes.codeF58, and it also gets an extra 0. The names codeF15 and codeF58 don't say what the constants are for. Related code elsewhere is being moved to the same convention. Year message references, the three-string type array and the 2015 year integer now come from Cache.ColumnTypes, and depreciationMessages becomes DepreciationMessages. So here I only switch the two references to formFieldF15 and formFieldF58.

I keep the child order, the IDs 120 and 122 and the trailing 0 as they are. This is purely a rename. Every other user of codeF15 and codeF58 across the project still needs a check so nothing points at the old names. A compile of the whole project will catch any I miss. A test should confirm that both children still build with the same column types as before.